The chart library has no tests for several edge-case inputs: 3D bar series whose data lengths differ, a curve series with a single point, and 3D line charts with fixed y-limits where some values lie above the maximum. We want regression tests showing these configurations build and draw without failing, so later renderer changes cannot quietly break them.

The existing tests in ChartLibraryTest build a Chart from a property string with build, render it with draw, and then check pixels or renderer state. None of them covers mismatched series lengths, one-point series or clipping under LINECHART_FIXED_LIMITS. These are the inputs where renderers probably index past the end of a shorter series, need two points to draw a segment, or compute geometry for values outside the visible range. Since only the test file changes, I am pinning down the behaviour the code has now, not fixing anything.

I add three tests using the same build and draw helpers. For BAR3D, series A gets three values and series B gets two. I cast chart.charts.elementAt(0) to BarRenderer2 and assert that series 1 has two annotations, one per real data point, with nothing made up for the missing third. The CURVE test with the single value 5 only needs draw to finish without throwing. For LINE3D with 15|20|4|6, YSCALE_MIN=0, YSCALE_MAX=10 and fixed limits on, I assert that chart.yAxis.scale.minValue is 10 after drawing. That value is surprising next to YSCALE_MIN=0, so before I rely on it I still need to check how the scale sets minValue in this mode.